The home screen test has its own private helpers that click a view, check that it opened the web screen with a title matching its label, or check that it was refused with a toast. A new test for the "mine" and work tabs needs the same checks. Those tabs also have items whose clickable view may itself be the text label. The checks should be shared, not copied.

At the moment HomeTest holds three private helpers. click performs a click on a view and returns shadowOf(home).getNextStartedActivity(). page asserts that the started intent targets WebActivity, takes the label as child 1 of the clicked ViewGroup, compares its text with the "title" extra, and returns the "url" extra. assertRefused asserts that nothing started and checks the latest ShadowToast text. They only work against the home field, so the new MineAndWorkTest cannot use them. I am moving them into TestSupport as static methods that take the Activity as a parameter. HomeTest's private methods then just delegate, so its test bodies stay the same, and the new test can import them statically. A base class would also work, but TestSupport already holds static helpers like the looper idling, so adding them there fits better.

One edge case: on the new tabs, the clicked view may be a TextView itself and not a row that holds an icon and a label. So page uses the view directly when it is a TextView, and only otherwise falls back to child 1 of the ViewGroup. I look the view up before clicking, in case the click changes the layout. HomeTest no longer needs its WebActivity import. The home tests should still pass unchanged. The new test then checks that each item's title matches its label and that refused items show the expected toast.